The Bambuddy screens (print archives, their detail and timeline, and the expandable item cards) lean on shared print-UI helpers that do not exist yet, so they cannot be built. Filament and slot colours come from the server as hex text, such as "#RRGGBB" or "AARRGGBB", and the app has no way to turn that into a colour; bad text must quietly fall back and not crash. An archived print's detail should show its name and then its timeline. An item card should show its title and expand to its detail lines when tapped.

Right now PrintUiKt only carries small shared pieces for the printer screens, such as chamberColor, which returns a fixed amber packed as a Compose colour. The Bambuddy data types (Archive, ArchiveRef, TimelineEvent, BambuddyItem) have no UI helpers here. The other files that build those screens, like the stats card, the profile list and the status views, probably expect them to sit alongside the existing print helpers, so I'm putting them in this class rather than starting a new one.

The colour parser needs the most care. I trim the text, drop one leading "#", and parse the rest as base-16 with toLongOrNull. I accept the result only when the hex is exactly 6 or 8 characters long. A 6-digit value gets an opaque 0xFF alpha OR'd in, and an 8-digit value is used as it is. Anything else returns null: a null input, junk characters, or a wrong length like "#FFF". Callers can then decide their own fallback instead of the parser guessing one. The result is wrapped through CommonUtils.color and ColorValue.box, so it comes out in the same packed form the rest of the UI uses.

The archive detail has to cope with partial data. The detail's own archive may still be null while it loads, so I fall back to the archive from the ArchiveRef the list passed in. For the heading I prefer printName and fall back to filename. Each timeline entry shows its title, or its eventType when the title is missing. The detail card is a clickable "card" node whose tap flips the state's expanded value. It always shows item.title and shows item.lines only while expanded. The circle icon field stays null until first use. I also add a plain content box that wraps the given content in a Box.

A test should pin down the parser edges. It should cover "#RRGGBB" and bare "RRGGBB" giving full alpha, eight digits keeping their alpha, surrounding spaces being accepted, and three-digit, non-hex or null input returning null. For the UI it should check that the detail shows filename when printName is null, and eventType when a title is null. It should also check that tapping a detail card twice hides its lines again. The screens that call these helpers still need a look so their arguments match.